In the participant list, typing a name into the search box ignores the category button the user has chosen (such as active, inactive, weekly done or weekly not done). The results show matches from every participant, so a search can bring back people who do not belong to the selected view. Search should narrow results only within the chosen category, so the list stays consistent with the button.

Today performFiltering lowercases the constraint and walks the full patients list. It keeps every patient whose lowercased full name contains the string. The comment says outright that filterCategory is not consulted on this path. Because contains("") is true, an empty search returns the whole list, not the category. The cause is simply that the name match never checks the category. I will add a check in the same loop so a patient must match the name and belong to the current filterCategory.

I'm putting the category test in a small helper inside the filter. The helper maps 1 to is_inactive == 0, 2 to is_inactive == 1, 3 to weekly_done == 1, 4 to weekly_done == 0, and anything else to true. Unknown or unset categories therefore behave as before. I still need to confirm these codes match what the category buttons actually set; I'm inferring the mapping. The update to the comments follows. A test should cover a search under a selected category excluding out-of-category matches, and an empty search returning exactly that category.